Classes that implement Retryable, SubscriptionInfoMapper among them, declare their continuation parameters with assorted custom types such as CouponLookupContinuation and Continuation2. The signatures should all use the standard kotlin.coroutines.Continuation so that every mapper matches the interface consistently and can be called from coroutine code without mismatched types.

Right now SubscriptionInfoMapper overrides transform with a CouponLookupContinuation parameter and transformFlow with a coroutines.Continuation2. Neither method actually uses the continuation for its own work. transform just calls mapSubscriptionInfo on the cast widget. transformFlow passes the continuation straight through to Retryable.mapWithFallback. The odd types therefore only make the signatures drift apart. Sibling mappers use yet other types, for example ContinuationImpl or BiCallback. Retryable is probably moving to kotlin.coroutines.Continuation for both methods, and every implementer has to follow or the @Override annotations will break.

I'll switch the import to kotlin.coroutines.Continuation and drop the CouponLookupContinuation import. I'll keep the bodies exactly as they are: the cast to SubscriptionInfoWidget stays, and so does the mapWithFallback delegation. Other mappers such as CoinPlanMapper and ContinueReadingCardMapper need the same edit. Mappers still on transformAsync or defaultTransformAsync need renaming to transformFlow and mapWithFallback. Whether the old continuation types still have other users needs a look before anyone removes them. A test should check that both methods still return the mapped result when given a plain Continuation.